The guide screen and the Fresco image helper load local images by writing raw numeric resource IDs as literal strings. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the three guide pages and the default placeholder silently show the wrong image or none. Local images should be referenced in a way that always points at the intended drawable or mipmap, whatever the build numbering. The guide pager's code should also be easier to read.

Today GuideActivity passes hard-coded strings such as "2131165330", "2131165331" and "2131165332" as the urlOrRid argument to FrescoUtil.setImage, with type 1 meaning a local image. FrescoUtil's default branch likewise builds "res://" + Config.pkgName + "/2131427328" for its fallback image. These values are generated resource IDs frozen into source. Any change to the resource set can renumber them, so the guide pages could show a different drawable, or nothing, with no compile error. The cause is that the code depends on the ID's value instead of its symbol.

I'll keep the setImage signature, which takes the ID as a string, and pass String.valueOf(R.drawable.guide_one), guide_two and guide_three. In FrescoUtil I'll concatenate R.mipmap.ic_default into the res:// URI, import com.lanvario.R, and update the javadoc for type so it names R.mipmap.ic_default instead of the number. I'm not changing urlOrRid to an int. The same parameter also carries online URLs for type 0, and changing it would touch every caller. Converting the symbol to a string keeps that contract and still lets the compiler check the names. I should confirm that guide_one, guide_two, guide_three and ic_default exist under those names and types. A missing one now fails the build, which is the point.

While I'm here I'll rename the misleading getQrCodeImage* locals to imageFirst, imageSecond and imageThird. I'll also give isViewFromObject readable parameter names. Its behaviour stays identity comparison. The layout IDs, including the misspelled R.id.imagefisrt, stay as they are because renaming them means editing XML. A test should check that each guide page and the default branch resolve to URIs built from the expected R constants, rather than from fixed numbers.